In the weather settings screen, toggling the location source writes the GPS preference immediately instead of as a deferred reactive operation. The temperature unit save is now lazy. The location-source save should behave the same way, so the presenter can schedule, chain and test both writes consistently.

Right now changeLocationSource calls preferences.shouldUseGpsForLocation.put(enabled) and returns whatever put returns. The write happens as soon as the function runs, not when a subscriber asks for it. The new SaveTemperatureUnitUseCase returns a Completable built with Completable.fromAction around preferences.temperatureUnit.put, so that write is lazy. I want the location toggle to follow the same pattern. Then the presenter's flows can treat both writes as Completables and fold them into the stream without blocking during assembly.

The smallest fix is to wrap the existing put in Completable.fromAction inside changeLocationSource. I am not adding a separate use case, since this is a private helper in the presenter file. The return type changes, so each caller of changeLocationSource needs a look to make sure it subscribes to or composes the Completable. Otherwise the write never happens. The GPS prompt helper below probably interacts with this and also needs checking. A test should confirm the preference is unchanged until subscription and holds the toggled value afterward.